The promo-code dialogs in PromoValidationCallback are built by writing straight into the AlertDialog.Builder's internal parameter fields and calling an unnamed one-letter button method. This makes it hard to tell which value is the title, which is the message, and which button is added. It also ties the code to builder internals that are not part of the public dialog API. All three dialogs (the error case, the invalid-code case and the remaining notice) should be built through the builder's public, named calls. The titles, messages, button text and listeners must stay the same.

Each of the three dialogs in PromoValidationCallback creates an AlertDialog.Builder on subscriptionPlanActivity. It assigns `builder.a.e` and `builder.a.g` from string resources, calls `builder.c(...)` with the 2131953163 string and a listener, then does `create().show()`, all inside a try that swallows any exception. From how the values are used, `e` holds the title and `g` the message. The error path joins the 2131951683 text, a newline and the error message, which matches the comment about putting the message on its own line. `c` is the only button each dialog gets, and its listener just dismisses, so I read it as the positive button here. Other call sites map the one-letter button methods less uniformly, so I decide this per call site and do not assume one rule everywhere.

I'm switching to `setTitle`, `setMessage` and `setPositiveButton` on the builder itself rather than keeping a local alias of the params object. The remaining members of the dialog code are unclear, and anything that depends on them breaks as soon as the builder's internals change. The public setters also make each line say what it does. Resource IDs, the message concatenation, and the listeners `DialogDismissListener2(1)`, `DialogButtonListener(0)` and `DialogDismissListener(2)` stay exactly as they are. None of these dialogs sets cancelability today, so I don't add a `setCancelable` call. The surrounding try/catch and the `view2.setVisibility(8)` calls also stay untouched.

The same cleanup is going into other dialog call sites, such as CaseClickListener, ResetCodeCallback and AddNoteActivity, and any `AlertController` imports that become unused should go. This file's imports still need a look. A test should open each dialog and check the title and message text, including the newline plus the error message in the error case. It should also check that exactly one positive button carries the 2131953163 label and that pressing it dismisses the dialog.